The account-switching screen no longer builds against the current shared libraries. It still relies on Kotlin synthetic view access, implements the `MainHandlers` interface, passes the activity into `showMessageDialog`, calls `putAccounts(list)` as a plain function, and imports `Account` from the socket database package. The shared code has moved on from all of these.

The screen needs to compile again and behave exactly as before. It should list the saved accounts, mark the signed-in one, confirm before switching or deleting, and let the user add an account. That keeps account switching available in the app.

Today `ChangeAccountActivity` reaches its views through the `kotlinx.android.synthetic` import for `activity_change_account`. It implements `MainHandlers` and takes `Account` from `socket.db.model`. Its adapter rows show the nickname and account, and put the check mark on the row whose `userId` equals `getUserId()`. Tapping another row opens a confirmation dialog and then calls `mViewModel.login(item)`. Long-pressing another row opens a confirmation and then calls `deleteAccount`. `deleteAccount` removes the matching entry and writes the list back with `putAccounts(list)`.

Several of those calls no longer match the shared library. Other activities in the project now call `showMessageDialog` with the activity as receiver, or implicitly on `this`, instead of passing it as the first argument. I'll drop the `this@ChangeAccountActivity` argument here. Inside the adapter callbacks the call still needs to resolve against the activity, so I need to check that it does. `putAccounts` is probably now an extension on the account list, so the write-back becomes `list.putAccounts()`. The `Account` model the screen needs now comes from `com.cydario.commonlib.uikit.model`, and I'll switch the import to that. I'll also import `loadAvatar` from the commonlib loader for the row avatar. I should confirm that `getAccounts` and the view model's `login` accept that same `Account` type.

Synthetic view access is probably no longer available to this module. The alternatives the codebase suggests are view binding, as in the `BaseTitleActivity` screens, or plain lookups. This activity extends `BaseActivity<SecuritySetViewModel>` with a `getLayoutId()` and no binding type. So I'll add lazy `findViewById` properties for `mRecyclerView` and `tvAdd`, keeping their existing ids, rather than moving the screen onto a different base class. The lazy form matters because the lookup must not run before the layout is set. Every use has to happen after content is inflated, which it does in the normal init path.

`MainHandlers` brings nothing this screen uses, so the activity stops implementing it. The `getUserId` calls then need care. The bare name may now resolve to something other than the commonlib extension, probably a member in scope for the activity or adapter. So I'll drop the import and write the three comparisons with the fully qualified `com.cydario.commonlib.helper.ext.getUserId()`. An import alias would also work. Qualifying each call makes it unambiguous which user id the check mark and guards compare against.

The edge cases must keep their exact current behaviour. A tap on the signed-in account returns without a dialog. A long press on it returns `true`, so the press is consumed and that account can't be deleted here. The deletion loop still breaks after the first matching entry, and the list is persisted after the loop. Other call sites of `showMessageDialog`, `putAccounts` and the old `Account` import in this module are being adjusted elsewhere. Any I don't touch need a look so the module compiles as a whole.

A test should pin down that only the row matching the current user id shows `ivSelect`. A tap on that row must open no dialog, and a long press on it must be consumed without deleting. Confirming delete on another row should remove exactly that account and persist the shortened list. Confirming a switch should call `login` with the tapped item. `tvAdd` and the recycler should resolve without a crash on first access.